The code -500 is scattered as a bare literal across many onFailure callbacks and inside NetworkErrorDialog, which checks for it to decide whether to show its title. Callers and the dialog should share a single named meaning for "request failed with no HTTP response", so they cannot drift apart.

Today every Retrofit onFailure handler calls Utils.showNetworkErrorDialog(context, -500), and several carry comments explaining that -500 stands in for a missing HTTP status. NetworkErrorDialog compares networkResponseCode against -500 and hides errorTitleAppCompatTextView for anything else, because the title only makes sense for connection errors. The link between sender and receiver is just a repeated magic number, so a typo or a changed value in one place would quietly break the title logic.

I will use a named constant, Configurations.HttpResponseCodes.ERROR_REQUEST_TIMED_OUT, keeping the value -500 so behaviour is unchanged. It goes in the dialog's check and in every onFailure call site, which each need the Configurations import. That means the other activities, fragments and dialogs, plus any not yet converted that still need a look. A test should confirm the title stays visible for this code and is hidden for real HTTP codes such as 500.